The audience list row in the live room has fallen out of step with the shared room code. Tapping a row still announces the chosen user on the old RxBus, so listeners that now watch the project's current event bus do not get it. The follow and unfollow calls go through unclear single-letter methods rather than the usual subscribeOn/observeOn/subscribe chain. The follow request also passes the bare room id where other room screens pass the shared room parameters. The row should behave like the PK result list: same bus, same request chain, same follow parameters.

Right now `AudienceViewHolder` posts a `StringHolder` carrying the user id on `RxBus` when the row is tapped. Its follow button checks `FollowManager.isRoomType` on the relation and calls either `unfollowRequest` or `followInRoom`. Each call is chained through unclear `.b(...)`, `.a(...)`, `.a(...)` calls into an `ErrorToastSubscriber`. The follow path passes `LiveRoomAPI.getRoomId()` as the third argument. `PKRoundEndResultAdapter` and the other room screens are moving to `FlowableEventBus` and to the named Rx operators. The PK adapter already passes `LiveRoomAPI.getCommonParams2()` to `followInRoom`, so this holder is the odd one out. If it keeps posting on the old bus, whatever now opens the user card from a `StringHolder` will probably never hear the tap.

I swap the import and the `post` call to `FlowableEventBus.getInstance()`. I rewrite both request chains as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, written the same way as in the PK adapter. For `observeOn` I use the fully qualified `rx.android.schedulers.AndroidSchedulers`, as that adapter does. This probably avoids a clash with a different `AndroidSchedulers` import, which still needs a look. I pass `getCommonParams2()` to `followInRoom` instead of the room id, so this screen sends what the other room screens send. Changing `FollowManager` to accept both shapes would be another route. I reject it because the other screens have already settled on the common params. The comment above `followInRoom` still says it uses the current room id, so it needs revisiting.

The `onNext` bodies stay as they are. Unfollow turns 3 into 2 and 1 into 0, and anything else becomes -1. Follow turns 2 into 3 and 0 into 1, and anything else becomes -1. The subscriber is still `ErrorToastSubscriber(true)`. Tests should check three things. Tapping a row delivers a `StringHolder` with that user's id on the new bus. The follow request carries the common params. The relation moves through those values only on success, with the icon left alone when a request fails. Any remaining `RxBus` subscribers for `StringHolder` elsewhere also need moving, or the tap goes unheard.